The branch-switch label in the workplace header has two problems. It has no laid-out position among the right-hand icons, and the navigation bar is sized as if it were not there, so the header can't show it properly next to logout, help and alert. Switching branch can also leave the user stuck. If the current company ID is neither of the two known branch IDs, nothing happens. If the switch request fails, the failure is silently ignored. The user should always end up somewhere sensible after triggering a branch change, even when the request errors.

In the header layout, the right-hand icons are placed right to left with setBounds. Logout sits at the edge, then help, then alert. The navigation bar width is the parent width minus menuBtn, the insets and those three icon widths. The changeBranch component has nothing in this layout path, so it never gets a slot. I'll put it immediately left of alert. Its x is the right edge minus the right inset and the widths of changeBranch, alert, help and logout. Its height is y, like the other icons. The navigation bar width then has to subtract changeBranch's preferred width as well, or the bar overlaps the new label. The comment above the icons describes three subtracted widths, so it needs updating to say four.

The callback that handles the branch switch compares curCompanyID against "110003" and "110001" and calls gotoChangeBranchShop with the other ID. Any other ID falls through and nothing happens. I'll add a final else that calls ClientFrame.getInstance().gotoLogin(), so an unexpected company ID sends the user back to login instead of doing nothing. onFailed is currently empty. The simplest fix that reuses the existing branching is to forward it to onSucceeded with the error message and seq, which ignores errCode. A separate failure path is an option, but the intent is that a failed request still moves the user on the same way. The cost is that errMsg arrives in onSucceeded's first parameter. That is fine only if the success body doesn't parse that argument as a real response, which I still need to check.

Tests should pin down a few things. The changeBranch bounds should sit directly left of alert with no overlap, and the navigation bar's right edge should meet changeBranch's left edge. Both known IDs should switch to the other one. An unknown ID should go to login. A failed request should take the same route as a successful one.